When an in-app purchase fails more than once in the same session, the player sees the first failure message again, not the reason for the current failure. Each failure should show its own current message, so players and testers can see what actually went wrong.

The purchase result message is shown through dialog id 3, with the text in resMsg. Android's managed dialogs cache whatever onCreateDialog returns on the first showDialog call and reuse it later. The message is therefore probably fixed from the first failure onward, even after resMsg changes. I want the activity to build the id 3 dialog itself: an AlertDialog with resMsg and an OK button. Every other id still goes to super.onCreateDialog. Once the dialog is dismissed, removeDialog(3) drops the cached instance, so the next showDialog builds a new one from the current resMsg. I could set the message in onPrepareDialog instead, but removing on dismiss keeps the whole dialog in one place. It also does not rely on the cached instance's state. I still need to check how the base class shows id 3.

A test should trigger two failures in a row. The first must show "In-Apps billing failed.\r\nTry again later,please.". Then it clicks OK and idles the main looper, so the dismiss listener runs. With mHelper.mDebugLog set to true, the second failure's message must start with "Error purchasing: ". The Unity example can also print the message the player saw.